Several activity tests check which screen a drawer or button click launched. Each one repeats the same long chain of Robolectric calls to get the started activity's class name. This makes the assertions hard to read and means a change to how the check is done has to be made in many places. The tests should share a single way to read the launched screen's class name and read more plainly.

Right now ConsultarNumActivityTest asserts after each drawer item click, once for NuevaPartidaActivity and once for PrincipalActivity. Each assertion calls shadowOf(list).getNextStartedActivity().getComponent().getClassName() inline. NuevaPartidaActivityTest repeats the same chain after its drawer clicks. PrincipalActivityTest's newGame() and its play-button test each do the click and fetch the next started intent themselves. I'm putting a static started(Activity) helper in PrincipalActivityTest, since newGame() already lives there and the other tests call it. I'm also pulling the play click into a private pressPlay.

In this file, both drawer assertions switch to PrincipalActivityTest.started(list). The behaviour stays the same. getNextStartedActivity still consumes the intent, so each assertion must call it exactly once after its own click. The existing sequence already does this, because list is rebuilt by listAfterThreeNumbers() between the two checks. The isFinishing and numMostrados assertions stay as they are. NuevaPartidaActivityTest also loses a now-unused ArrayList import.